Callers of NetworkUtil.getConnectivityStatusString compare its result against bare numbers such as 0, 1 and 2. The meanings live only in scattered comments, and a typo or a change in meaning would go unnoticed. Screens should be able to check connectivity state by name.

NetworkUtil already defines named codes for not connected, Wi-Fi, mobile and other, and getConnectivityStatusString probably returns them. They are private, though, so LoginScreen, HomeFragment, ChangeLegalEntityScreen, MultiSelectSearchScreen, SearchScreen and likely other places repeat the literals 0, 1 and 2. LoginScreen even carries a comment spelling out the mapping. The simplest fix is to make the existing constants public and have callers use them. An enum or a set of boolean helpers would be cleaner in principle, but both would change the method's int return type and every call site's shape, which is more than this cleanup needs.

The values themselves do not change, so behaviour should be identical. I must replace each literal comparison, including both == 0 and != 0 and the Wi-Fi and mobile branches in LoginScreen, and drop the now-redundant comment. Other callers across the project may still use literals and need a search. A test would pin each constant to its current value and check that the not-connected path still shows the toast.